Network requests in the invitation HTTP helper currently block whatever thread calls them. These request functions are called from coroutines, so a call made from the main thread can freeze the UI or trigger a strict-mode or ANR failure. The blocking network work should run off the caller's thread. Retries, decryption, logging and error behaviour should stay the same.

Each of the three request paths in InvitationHttpUtils builds an OkHttp client, either OkHttpProvider.api() or a quick client such as OkHttpProvider.newClient(3000). It then calls newCall(request).execute() directly. As the existing comment says, execute() blocks the calling thread until the attempt finishes, and reading the response body with string() blocks too. These loops sit inside what are probably suspend functions with retry logic, so the blocking I/O runs on whatever dispatcher the caller happens to use, which may be Main. The fix that fits the code is to wrap both execute() and body.string() in withContext(Dispatchers.IO). I could switch to OkHttp's async enqueue with a suspendCancellableCoroutine bridge, but that would change the retry and exception flow. Wrapping each function body in a single withContext would also work, but it would move decryption and parsing onto IO as well. Keeping the wraps narrow means only the blocking calls hop threads.

The response still gets closed by use(). That happens outside the withContext block, which is fine, because use() and close() work on any thread. Any exception thrown inside withContext still reaches the surrounding try, so retries over autoRetryTime behave as before. I need to confirm that these functions are suspend, since withContext will not compile otherwise. I also need to confirm that kotlinx.coroutines withContext and Dispatchers are imported. A test should run each request path from a main-like single-thread dispatcher against a mock server. It should assert that the call succeeds, that the decrypted JSON is parsed, and that a failure is retried the expected number of times.